When the list in the scroll-control screen is empty, the thing shown is the icon. It should instead be the no-result text area under the root layout. As things stand, the empty state points users at the wrong view and never shows the "no results" message.

Right now the binding's `ivThumbnail` field is typed `ImageView` and is assigned `ivIcon` in the constructor. Its doc comment describes it as the icon shown while the list is empty. So any code that toggles the empty state through `ivThumbnail` shows or hides the title icon rather than the no-result area. The fix is to point the field at `clRoot`, the view that holds the no-result text. `clRoot` is not necessarily an `ImageView`, so I'm widening the field type to `View` and updating the comment.

I'm keeping the field name so existing callers still compile. The catch is that any caller relying on `ImageView`-specific methods, such as setting an image, will break now that the type is `View`. Those callers need a look, probably in the files that toggle the empty state. The constructor's parameter order stays the same, so call sites don't shift. A test should check that the empty-state view is `clRoot` and not `ivIcon` when the list has no items.